When parsed XML is sent into a DOM, namespace information is lost. Namespaced elements and attributes keep only their local names, so their prefixes disappear, and namespace declarations are dropped entirely because the handler is an empty stub. A DOM built this way serializes differently from its input and may not round-trip. The DOM should keep each element's and attribute's original prefix and carry its xmlns declarations, including default-namespace ones.

At present, storeElement builds namespaced elements with createElementNS using only name.getLocalName(). The attribute path calls createAttributeNS with the bare local name too, and a comment there says outright that the prefix is not set. The namespace-declaration callback just says "To Be Implemented". Namespace URIs survive, but prefixes do not, and no xmlns attributes ever reach the tree. The fix is to pass a qualified name to createElementNS and createAttributeNS, since both already take a qualified name and derive the prefix from it. That is simpler than calling setPrefix on each node afterwards. For elements the prefix may be null, meaning the default namespace, so I use the local name alone in that case. For attributes I join prefix and local name. An unprefixed attribute is in no namespace anyway, but I should still check what the caller passes as prefix on this path when it is null.

For declarations I set an attribute in the XMLNS namespace on m_elementInProgress, the element attributes are already attached to. The name is "xmlns:" plus the prefix, or plain "xmlns" when the prefix is null. This relies on declarations arriving after storeElement, as attributes do, and I need to confirm the caller keeps that order. Tests should cover a prefixed element, a default-namespace element, a prefixed attribute, and both kinds of declaration, checking getPrefix, getLocalName, getNamespaceURI and the xmlns attributes on the resulting nodes.